The order-list tests only check that a placed order shows up, that it opens its detail, and that the to-receive tab lists shipped orders. Two other behaviours of the list have no coverage. One is the after-sale tab: an order that has had a refund filed against it should appear there and carry the "售后中" label, and an order that was not refunded should stay out of it. The other is the product-inventory sheet: on an order with more than one product, tapping the total-items area should open a sheet that lists every product. Both should be covered so that regressions in those screens get caught.

The existing OrderListTest signs in, adds an address, places an order through `placeOrder`, opens `OrderListNewActivity` with a `status` extra and then inspects the resumed `OrderListFragment`'s `orderItems` and its `rvOrder` rows. The to-receive test lays out the RecyclerView by hand with `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before reading a view holder. That is enough for lists of single-product orders in the unpaid and shipped states. It says nothing about refunds or about orders with several products.

For the after-sale case I place two orders under one address and mark both paid on the stub backend. Then I file a refund on only one of them. Doing that through the app's own `RefundRequest.submitRefund` with a `RefundReqBean` is better than adding a stub-only shortcut, because the test then follows the same path a user's refund takes. I observe `stringResult` with `observeForever` and idle until a `DataResult` arrives, so the list is not opened before the refund has landed. Next I open the list with `status` 9, which is presumably the after-sale tab, and assert that `orderItems` holds exactly the refunded order number. Asserting the exact list, not just that the order is present, also pins down that the kept order is left out. Last, the first row's texts must contain "售后中".

For the inventory sheet I need an order with two products, and today `placeOrder` only builds a single-SKU order. I extend it with an `also` list of product-to-SKU pairs. Each extra pair gets a quantity of one, while the first item keeps `num`, so existing callers are unaffected because the default is empty. I then open the list with `status` -1, check that the first item is our order, click `ll_total_items` on its row, settle, and take the popup as an `OrderListProductInventoryListDialog`. Its `rv_product` should hold two items whose texts include both product names, "红富士苹果" and "冰糖心苹果". Those names are probably what the stub catalogue serves for products 101 and 102. I still need to confirm that against the stub.

Two helpers make this readable. `laidOut` replaces the hand-written measure-and-layout step, and `popup` fetches the currently showing dialog. `settle` flushes the main looper after a click. I reference them from the same page package as `addAddress` and `open`, and OrderDetailTest uses them the same way for its own inventory and price-breakdown cases, so they belong with the shared page helpers rather than inside one test class. I leave the older to-receive test's manual layout untouched for now.

There are a few edge cases. Each test gets its own phone number, so orders from another test in the same backend do not leak into these lists; that matters most for the after-sale assertion on the exact list. The refund bean's other fields are arbitrary, but the order number has to be the refunded one. If `submitRefund` fails, `answer` still becomes non-null, so I may want to check for success before opening the list.

The tests should pin down three things. The after-sale tab lists only refunded orders, and it labels them "售后中". The inventory sheet for a multi-product order lists every product, so two products give an item count of two, with both names shown.